Wakeup subscriptions are currently tracked by the listener and its repeat interval. As a result, one listener that registers for two different wakeup times with the same repeat interval overwrites its own earlier entry, and the bookkeeping cleanup after a call fires can target the wrong entry. Each subscription should be identified by its wakeup time instead. Separately, starting the clock at the current time should no longer overwrite the CLOCK.STARTTIME setting.

Today subscribeWakeupMessage builds the wakeupCalls key from repeatTime and the listener. WakeupEvent.process rebuilds the same key from its stored repeatTime when it removes a finished entry. The two sides agree, but the key is too coarse. Two subscriptions for the same listener at different times with the same interval collide, so the second put replaces the first in the table, and removing one drops whichever happens to be stored. I want the key to carry wakeupTime on both sides. WakeupEvent passes wakeupTime to super but only keeps wakeupAction and repeatTime itself, so it needs its own wakeupTime field for process to rebuild the key. The comment there also has to name wakeupTime. Any other place that builds a key with getKey, probably the unsubscribe path, still needs a look to make sure it uses wakeupTime too. As before, after a RemoteException the entry stays in the table.

In the branch that starts the clock from the current time, the code writes timeNow.toString() into CLOCK.STARTTIME. The else branch reads that key expecting something like "00:00:00", and a Calendar's toString is probably not in that form, so I am dropping the write rather than reformatting it. A test should subscribe one listener twice with equal repeat times and different wakeup times, check that both entries survive, and check that the right one is removed after it fires.